The OTP confirmation base view model declares its confirm-code hook with the continuation in the middle, so Kotlin view models that override the suspend confirm method with a code and a container provider don't match it. It also holds a router instead of a place to track the resend countdown.

Today BaseOtpConfirmationViewModel declares confirmCode(String, Continuation, ContainerProvider). For a Kotlin suspend function the continuation is always the trailing parameter. So OtpConfirmationViewModel's override of confirmCode(code, container) produces the shape (String, ContainerProvider, Continuation), and the same holds for the call viewModel.confirmCode(code, this) in CodeValidator. The abstract declaration disagrees with both, so I reorder it to put ContainerProvider before the Continuation. ContainerProvider is also losing its type parameters across the confirmation extension functions, so the base signature uses the plain type.

The public Router field, imported from pg.Router, is the wrong thing to hang off this base class. The view model now starts a resend countdown through startResendCountdown when the container is created. That countdown needs somewhere to keep its kotlinx Job so a later restart can cancel the previous one. I replace the router with a public Job resendCountdownJob, which starts out null.

Anything that still reads the router probably needs a look. A test should confirm that the subclass override is reached through the base type. It should also check that a countdown job exists after creation and is replaced, not duplicated, on resend.